The scheduling code reads its configuration and data objects through unclear single-letter names such as `androidx.work.a` and the field `d`. That makes it hard to see that the clock is what gets passed, and hard to maintain. It should use the readable WorkManager API names instead, with the same behaviour.

Right now `scheduleWork` takes an `androidx.work.a` and hands `configuration.d` to `markScheduled`, once for the running work and once for the content-URI-eligible work. From the context `d` is probably the clock, but nothing in the name says so. I want the parameter typed as `androidx.work.Configuration` and the clock read through `getClock()`. Keeping the cryptic type and only adding a comment would leave every caller tied to names no one can read. The control flow stays as it is: the early skip for a null or empty scheduler list, marking running work first, then appending it to the eligible list.

This only works if the rename is consistent across the project. Callers and other spots that use `androidx.work.b` need to move to `Data`, `Data.EMPTY` and `Data.toByteArrayInternal`, including the progress adapter and the output update. A test should check that scheduling with a real `Configuration` still marks work as scheduled using the configured clock's time.